The install-referrer client is passed around as the opaque type c.b.a.a.a, and its referrer details are read through raw bundle keys. This makes the wiring and the referrer-tracking path hard to read and check. I want everything to use the real Play Install Referrer API types and accessors instead.

Today the FirebaseWorkerFactory in this file holds its prefsProvider as a provider of c.b.a.a.a. Elsewhere the client is built with new c.b.a.a.b(context), and HomeViewModel pulls values from referrerDetails.a with string keys such as "install_referrer". Nothing in the name c.b.a.a.a says what the object is. It is unclear whether the raw keys match what the library actually returns.

My plan is to use the library's own types throughout rather than keep the unclear type and add comments. In this file I import com.android.installreferrer.api.InstallReferrerClient and change both the field and the constructor parameter to that type. The parameter order stays firestore, prefs, data, as the comment says. The rest goes alongside: the factory builds the client with InstallReferrerClient.newBuilder(...).build(), AppComponent's remoteConfigProvider changes type, FirstFlowViewModelFactory's provider changes type, and HomeViewModel switches to typed accessors and endConnection(). The field name prefsProvider is misleading, but I leave it for now. I still need to check how the FirebaseWorker itself consumes this provider. A test should confirm that the referrer URL and timestamps stored match what the details object reports.